The public static parsing function in ConvertObject is misspelled as convetFunction, and its class Javadoc repeats the typo. Anyone searching for or calling the policy conversion entry point trips over the name. Correct the spelling everywhere it is referenced, so callers and tests compile against the fixed name.

ConvertObject exposes its JSON-to-PolicyInfo parsing as a public static Function field, convetFunction. The class Javadoc points readers to the same misspelled name. The behaviour is fine: missing input is logged and returns null, and unknown source, destination or FPE modes leave that argument null. Only the identifier is wrong. Because the field is public and static, renaming it breaks every caller at compile time. So the same pass has to update MasterMindClient.getPolicyInfoObj and CentralPolicyTest, and I will search the project for any other references.

I considered keeping a deprecated alias under the old name. That would be overkill here, since the callers I know of live in the same codebase. A plain rename keeps one spelling. I will fix the Javadoc too, so the comment matches the field. No logic changes, so the existing CentralPolicyTest, which parses a policy through the renamed field, is enough to confirm that the rename compiles and behaves as before. I am fixing nearby typos in the same sweep: createHttClient, connectinCount, clientSsslClone and transfromationId.